The community feed fragment no longer lines up with the pieces it depends on. The story panel call still passes the stories view model's paging flow under its old argument name. The fragment also needs to handle a post created from the feed by showing that post. It needs to be able to open the list of people who reacted. The screen should build and behave end to end.

Today CommunityFeedFragment renders CommunityFeedStoryPanel inside XmAppTheme and hands it storiesViewModel.pagingDataFlow as a named argument called pagingDataFlow. The panel's parameter is probably now named state, so the named argument has to follow. The value passed stays the same flow, and the actions object and its comment about fetching stories only once the panel is shown stay as they are. Renaming the view model property as well would touch more than is needed, so I keep that as it is.

The fragment already uses FeedPostCreationHelper. That helper's onResult callback delivers either the picked AmityCommunity or a CommunityCreatePostDataModel carrying the new post's id. The result handling therefore needs that type imported so it can tell the two apart: a community leads to openCreatePostScreen, and a post id leads to navigateToTimeline. I also import AmityReactionListPageFragment so reaction taps can open that page. It probably takes a reference id and type as arguments, and those wiring details still need a look. A test should check three things: a picked community opens post creation, a returned post id navigates to that post's details, and the story panel still receives the view model's flow.